When a guest validates an account, the address they entered and the cart they built as a guest stay behind and do not carry over to the account. They should move to the validated account. If the guest has no cart, the account's own cart should load instead. Without this, users lose their cart and address on sign-up or login.

SyncUserDataUseCase already holds migrateAddressUseCase, migrateCartUseCase and syncCartDataUseCase. Its visible job today is only to keep the user's language in step with the selected locale. In AuthenticationMiddleware, the application-scope coroutine that runs after validation only calls accountValidated(user). That means nothing moves guest data at the point the account becomes valid. I'll add a suspend function to the use case that calls migrateExistingGuestAddress and then migrateGuestCartIfAvailable. The cart call gets an onNull that falls back to syncCartData, so a user without a guest cart still gets the account's cart. The caller's onError goes to all three calls so failures reach the middleware's existing handler.

The middleware calls the new function inside the same appCoroutineScope launch, before accountValidated. That way the migration survives if the caller's scope is cancelled. I'll update the comment there to match. A test should cover three things: log in with a guest cart and address and check that both show up on the account; log in with no guest cart and check that the server cart is loaded; and check that an error reaches onError.